The CCID transport class is hard to read and maintain. Many parameter and local names say the opposite of what they hold. A buffer named `status` receives reply data, `errorCode` receives a length, and `addr` is really a payload length. In `getSlotStatusOf`, `powerOnSlot` and `powerOff`, the channel byte is called `status` or `state`. There are also leftover arrays that are built and never read, and an unused local. Please clean this up so the names match what each value means and the dead code is gone. The class must keep exactly the same bytes on the wire, return codes and locking behaviour.

Each exchange helper in this class builds a 10-byte header. Byte 0 is the command, bytes 1 and 2 hold the payload length little-endian, byte 5 is the slot channel and byte 6 is `sharedSequence`. The helper then sends the request, reads the reply, checks the upper nibble of reply byte 7, and either copies the data past the header or packs status and error into `lastError`. The logic is fine, but the names lie. In `exchangeChained`, the outgoing payload arrives as `resp`/`respLen`, while the caller's reply buffer and its length arrive as `status`/`errorCode`. `exchangeExtended` does the same with `status`, `errorCode` and `errorParams`; the last of these is really the protocol byte, sent in request byte 7 and overwritten from reply byte 9. In `escape`, the payload length is `addr`. Readers have to trace every call to learn what an argument is, and the explanatory comments exist only to undo the bad names.

The fix is renaming, not restructuring. The payload becomes `payload`/`payloadLen` or `input`/`inputLen`, the caller's reply buffer becomes `resp`/`respLen`, and the protocol byte becomes `protocol`. On the public side, `powerOff`, `transferBlock`, `getSlotStatusOf`, `powerOnSlot`, `setParameters` and `getParameters` get parameter names that match the helpers. The channel is called `channel`. The power-select byte that goes into `cmdData[0]` becomes `powerSelect`, and the byte `transferBlock` places first in `cmdData` becomes `bwi`, next to `levelParams`. Renaming parameters of public methods leaves their types and order unchanged, so callers keep compiling. I still want to skim the callers and make sure their local names now agree with these meanings. In `powerOnSlot`, the 1-byte and 2-byte scratch arrays simply get new names. They stay in the same argument positions, so the call is unchanged.

There is also dead code to remove. Several methods build `Object[]` arrays of hex strings or exception messages that nothing reads, most likely arguments for logging that never happens. Dropping them has no effect other than a few allocations. `ghoffset` in `exchangeViaChannel` becomes a local scoped to the branch. In `escape`, the old code saved the caught exception in an outer variable only to read its message after the try. With that read gone, the catch just sets the code, and `errCode` can be declared without a dummy initial value. Every path in the try that returns it assigns it first, and the catch assigns it too. Empty catch blocks get a short comment saying the result stays 1, so they do not look accidental. I am choosing not to introduce a real logger here. That would be new behaviour, and this is meant to be a no-op refactor.

The edge cases worth preserving are the locking paths. Each success return in `exchangeChained`, `exchangeExtended` and `escape` unlocks before returning. In `exchangeChained` and `exchangeExtended`, the shared unlock after the try/catch covers the failure and exception paths; in `escape` each failure branch unlocks itself and the shared unlock covers only the exception path. If `tryLock` fails, the method returns 3. A payload length below -10 still throws from the array allocation before the lock is taken. The status-bit checks must survive untouched: nibble 0xf0 means an error, and the low bits 1 and 2 map to 17 and 5. So must the `(statusField << 8) + error` packing.

Nothing outside this class needs to change, apart from comments that refer to the old names. Those comments get updated in place; for example, "status must hold that many bytes" becomes "resp must hold that many bytes".

A test should drive the class with a fake `HardwareInterface` and pin the request bytes for each public call: the length bytes, for example 300 giving 0x2C, 0x01, the channel in byte 5, `powerSelect`, `bwi` and the level bytes in 7 to 9, and the protocol byte in 7 for `getParameters`. It should also pin what comes back: the data copied into `resp` with `respLen` excluding the header, `protocol[0]` taken from reply byte 9, `lastError` for error replies, and return codes 0, 1, 2, 3, 5 and 17. Finally, it should confirm the lock is released after success, failure and an exception thrown from `Tx`.